Our models turn JSON response bodies into objects, and objects into JSON request bodies, through a scatter of differently named helpers. That makes each model read differently and adding a new one guesswork. We want one obvious way to do each direction. New models such as the session, loan officer lookup, disclosures and milestone events should use it from the start.

Today the converter helpers are reached under many names. Call sites use toJson with a mapper lambda, mapConverter, jsonConverter, toConverter, converter and create. Yet every one comes down to two shapes: parse a JSONObject out of the ResponseBody with a parser, or build a map and send it as JSON with JSON_MEDIA_TYPE. I want exactly two generic entry points, one per direction, each written as a single Converter lambda. I also want a plain toJson(value) for text and a toMap(json) that passes through to the JSONObject.toMap extension, which I still need to check against its other callers. Keeping toJson as a mapper-taking converter would clash with the meaning people expect from that name, so it becomes a value-to-string helper.

Every model that used the old names has to move over: MessagesRequest, MessageSource, ShareByEmailRequest, PdfMetaData, LOProfile, Glossary, PushToken and probably others. The new models should use the new names from the start. For toJson, null gives "null", a JSONObject gives its own text, and a Map is wrapped. Anything else goes through JSONObject.wrap and falls back to toString when wrap gives null. MessagesRequest and ShareByEmailRequest say null values are kept in the map. So a test should check what happens to null values once requestConverter serializes a map. It should also check that the request content type is JSON, that responseConverter hands the parsed object to the parser, and each toJson branch.